The Robolectric activity tests need two helpers from the ui packages: a fake backend class in com.dratavio.ysp.ui.activity and a separate UiLoopback class for waiting until the UI reaches a state. Every test file imports both, and most write `new Backend(true)` with a bare boolean. Test authors want one shared, top-level test helper that both fakes the backend and waits for UI conditions. The common case should need no argument, so the tests are shorter and more consistent.

Each activity test currently builds `new Backend(...)` with either `true` or `false` and calls the static `UiLoopback.await(...)` with a lambda condition. The backend state, such as `backend.store.coll("uploads")`, and the waiting helper live in two classes under different ui packages. So every test carries two imports for what is really one piece of test infrastructure. The bare `true`/`false` also doesn't say what it means at the call site.

I'll merge them into one TestBackend in com.dratavio.ysp and make `await` a static method on it. Tests that passed `true` switch to the no-argument constructor, which should default to that behaviour. Tests that passed `false`, such as this search test and the hot news list, keep it explicitly. I'd rather fold them together than keep UiLoopback and only move Backend, because callers always use the two as a pair. The imports, field types and constructor calls in every activity test have to change, including files not listed here. The old Backend and UiLoopback then need removing or checking for other users. The tests keep their existing assertions, which pin the behaviour down. In this search test, waiting for three hot-word tags and checking that the first is "发热" has to pass unchanged.